The per-call session class is still named CallSession2, a leftover numbered name that suggests an older or alternate variant exists when it is in fact the only call session type. Everyone reading or extending the phone engine, the transports, the audio player and recorder, and the tests has to carry this confusing suffix. The class should have a plain, unsuffixed name, with no change in behaviour.

CallSession2 is the class that holds one call's signaling transport, SDP and media. It extends Endpoint and is referenced in many places. PhoneEngine.videoEndpoint and getVideoEndpoint use it, and so do AsyncTask's casts of objectArg. The TlsConnection endpoint fields and send methods take it, as do TcpServerClient and RtspServer's responder, and the AudioPlayer and AudioRecorder constructors. The "2" carries no meaning. I want it gone, so I am renaming the class and its constructor to CallSession and updating every reference in the same step. I am not adding a typealias-style subclass or keeping the old name around, because a leftover shim would preserve the same confusion. Before settling on the name, I still need to check that nothing else in the project is already called CallSession.

In this test file, the connectedCall helper and the two tests that use it now declare CallSession. The engine.api.lines array must already be typed accordingly, and that still needs a look. The other tests, TunnelTransportTest, VideoTest and AudioPipelineTest, construct the class directly and need the same edit. No behaviour changes, so the existing SIP, SIPREC, tunnel, video and audio tests must simply compile and pass unchanged. That pins down that nothing slipped, including casts inside AsyncTask, which would otherwise fail to compile.